The WSHelper argument to toXMLElement and fillXML has a different name in each serializable class: parser in some, response in others, definition in StringArray. None of these names say what the object is. I want the parameter called helper everywhere, so the serialization code reads the same in every class and is easier to follow.

In ArrayOfOzellik, toXMLElement takes a WSHelper named parser. It creates an ns4:ArrayOfOzellik element through it and passes the element to fillXML. fillXML calls addChildArrayInline for _Ozellik only when the field is non-null. The name parser is misleading, because this object builds XML and does not parse it. Sibling classes use response or definition for the same role. I will rename the parameter to helper in both methods and in every use. The behaviour stays exactly the same: the same element name, the null guard on _Ozellik, the unused el argument, and a returned element that is not attached to anything.

This is a rename of a local parameter, so callers are probably unaffected. Java binds arguments by position, and interface implementations do not depend on parameter names. Comments that mention the old name, like the one in RestoranData, need to change with it. I should also check the classes not yet touched so the naming ends up uniform. Existing serialization tests should pass unchanged, confirming that the XML output is identical.